Two methods in PrivacySdkManager, fetchOaid and reportDeviceIds, each build a message string from the device ids and never use it. The dead locals add clutter and leave oaid and devId values sitting in unused strings. Remove them without changing behaviour.

In fetchOaid, the UMConfigure.getOaid callback builds an "oaid 获取完毕 回调" message that embeds the oaid. Nothing reads it afterwards. The callback then checks TextUtils.isEmpty(oaid) and passes the oaid to action, with an else branch for empty values. In reportDeviceIds, a "devId: oaid:" string is built and thrown away before App.instance.initSdks() runs. The comment there even says the ids only go into a local string. These look like leftover logging that was stripped out. The cleanest fix is to delete both locals rather than wire them into a logger, since nothing asks for that logging.

The comment in reportDeviceIds has to change too, so it says the ids are not used instead of mentioning the local string. Nothing else changes. The empty-oaid normalisation and the initSdks call stay exactly as they are. A test can pin this by checking that fetchOaid still passes a non-empty oaid through to action, and that reportDeviceIds still triggers initSdks.